When the connection card auto-closes after a successful send or reciprocation, the delayed close is not really cancelled when a new scan arrives or the user closes the card by hand. The scheduled callback stays in the handler queue until the delay runs out and only skips itself at that point, so stale callbacks pile up and keep the presenter referenced. Starting a new scan or closing manually should fully cancel any pending auto-close, leaving nothing queued.

Right now `postDismiss()` captures the current `dismissGeneration` and posts a fresh anonymous `Runnable` with `DISMISS_DELAY_MS`. That runnable only calls `onCloseListenerRunnable` if the generation still matches. Setting a new scan result and `onCloseClicked()` both bump `dismissGeneration`, which stops a stale close from firing. But every posted lambda is a separate object that nothing can remove, so it sits in the handler queue holding the presenter until the delay ends. The cancellation is logical only.

There is already a single `onCloseListenerRunnable` instance, so I can post that object directly with `handler.postDelayed(onCloseListenerRunnable, DISMISS_DELAY_MS)` in both success branches. Where the counter was bumped, I call `handler.removeCallbacks(onCloseListenerRunnable)` instead. Because it is the same instance every time, `removeCallbacks` drops every pending post of it, including a duplicate if more than one success path has scheduled a close. That lets me delete the `dismissGeneration` field and the `postDismiss` helper completely rather than keep two mechanisms side by side. Keeping the counter and also removing callbacks would need the lambdas to be stored somewhere, which is more state for no gain.

Edge cases: in `onCloseClicked()` the removal has to happen before `onCloseListener.invoke()`, so the listener is not called twice. In the scan setter it runs alongside resetting to `State.LOADING`, so a close scheduled for the previous person cannot close the new card. A test should use a controllable looper to check three things. A new scan after a successful send does not close the card once the delay passes. A manual close followed by advancing time invokes the listener exactly once. No close callback is left queued after either path.